In UtilizationShipper the local names no longer match what they hold. The set passed to recordUsage is called "entitlements" even though it becomes a Labels key, and the per-label counter map is called "labellessMap" even though it is exactly the map for one set of labels. The shipping loop and the map factory repeat the "entitlements" wording. This misleads anyone reading or calling the code about what the argument means. The names should describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today recordUsage takes a license, a feature, a Set<String> named entitlements, a product, protocols and an optional transactionId. It gets or creates the license's map in usageCounts. It wraps the set in Labels and gets or creates the inner map keyed by ProductFeatureProtocolContextKey. Then it increments the counter for that key. After postUsage succeeds, the shipping path walks a snapshot keyed by Labels and subtracts what was shipped from the live counters. It removes a key once its counter reaches zero. newLabelsMap is the computeIfAbsent factory, and its parameter is also called entitlements although its type is Labels.

The problem is only in the names. The set is turned straight into Labels, so "labels" is the honest name for the parameter. "labellessMap" says the opposite of what the map is. It holds counts per context key under one Labels value, so I'll call it countsByKey. In the shipping lambda, shippedEntitlements becomes shippedLabels, and newLabelsMap's parameter becomes labels. I'm keeping the types, the map layout, the @Synchronized annotation and the synchronized block that decrements and removes exactly as they are. That keeps the rename free of any change in behaviour.

Renaming a Kotlin parameter is not only internal. Any caller that passes it by name as entitlements = stops compiling. I still need to check the call sites of recordUsage, probably in LicenseResolver near getTracker, and in any tests. Positional callers are unaffected, and Set<String> stays the parameter type. The newLabelsMap parameter is unused and only there to match the computeIfAbsent function signature, so renaming it is harmless. This fits the other renames going in alongside it, such as format2 to formatMessage and providerLazy to trackerLazy, which are also name-only.

Nothing about the logic changes, so tests should confirm things still work the same. Recording the same product, feature, protocols and transactionId twice with equal label sets should give one counter with value two. Different label sets should give separate buckets. After a successful ship, the shipped amounts should be subtracted, and any key that reaches zero should be removed from the live map. Any existing tests should keep passing unchanged, apart from callers that named the argument.